The console's "tap" command builds its own down-and-up touch events on the front window's decor view. That duplicates what the test helper tapCentre already does, so the two can drift apart. Console taps and test taps should be dispatched by one shared routine, the same way the system dispatches a tap.

Today tapCentre finds the view's centre from getLocationOnScreen and checks that this point lies inside the root view. It then obtains an ACTION_DOWN and an ACTION_UP at that point with the same uptime and sends each through window.dispatchTouchEvent. Last, it idles the main looper. DartConsole's tap case repeats the same obtain, dispatch and recycle loop in Java against the opened activity's decor view, or the launcher's if no activity is open. I will move the event loop into a top-level Kotlin function that takes a window root view and x, y. tapCentre keeps its bounds assertion and the looper idle around that call.

The console then calls it as TapsKt.tapAt. That lets it drop its SystemClock and MotionEvent imports. I keep the idle out of the shared function on purpose. The console is probably already running inside the looper, and idling from there could run queued work at the wrong moment. Tests should still confirm that tapCentre's callers behave the same as before, for example the chatbox tap test.